In DlgFornecedorEmpenhado, if the ficha range fields can't be parsed, the error is only printed and the report still runs with no ficha filter. The user then gets a wider report than asked for, without noticing. A bad ficha range should stop the report.

Right now, when ckFicha is selected, the try block reads both ficha fields. It adds the ficha condition to the SQL and " FICHA x A y" to subtitulo. If the first ficha is greater than the second, it already returns. A ParseException, though, is caught, printed with printStackTrace, and execution falls through. The report is then built from the SQL and subtitle with no ficha part at all. The result looks valid but ignores the user's range.

The fix is to return from the catch, the same way the reversed-range case does, so nothing is produced. I'll also rewrite the comment above the block, because it currently describes the fall-through. The same pattern appears in DlgImprimirDespesaExtra (empenho and ficha), DlgEmpenhoModalidade, DlgEmpenhoOrcamentario and DlgImprimirEmpenho (numero and ficha), so I'll change those too. I'll update the DlgImprimirEmpenho comment that says a parse failure drops only that filter. A test should feed unparsable ficha text and check that no report is built, and that a valid range still produces a report with the ficha subtitle.